The signature-started listener still checks its cached views through the unclear helper `o2.p.c.j.c`. Other listeners and adapters are moving to the standard Kotlin null-check intrinsic. This file should use the same call, so the null checks read clearly and match the rest of the codebase.

Right now `onSignatureStarted` looks up the sign-here `TextView` and the next `Button` through `fragment.findCachedView`. Each lookup goes through `o2.p.c.j.c` with a label string, and then the code hides the text or enables the button. That helper name says nothing about what it does. Nearby classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, some with an import and some with the fully qualified name. I'll use the fully qualified name here, as `BaseSurvey` and `DotsPageChangeListener` do. That way I only touch the two call sites and leave the imports alone.

The behaviour should stay the same. A null view still fails the check with the same labels, "card_on_file_sign_here" and "card_on_file_signature_next_button". It should not reach `setVisibility` or `setEnabled`. The Kotlin stdlib needs to be on the classpath, which the other migrated files probably already require. A test should check two things after `onSignatureStarted`: the text view is GONE and the button is enabled. It should also check that a missing view throws before either one changes.